The search toolbar in our picker and studio screens gets its SearchView through a small in-house helper, ActionViewHelper. That helper duplicates what the AndroidX support library already provides. We want every screen to use the standard library route so one less custom class has to be kept in step.

Right now SelectVideoFragment finds the action_search menu item and passes it to ActionViewHelper.getActionView. It casts the result to the appcompat SearchView and then attaches the query listener. StudioFragment, MusicSelectFragment and SlideshowSelectFragment do the same. AndroidX core already ships MenuItemCompat.getActionView, which just returns the item's own action view by calling MenuItem.getActionView. So I'll swap each call site to it, import androidx.core.view.MenuItemCompat, and drop the app.media.ActionViewHelper import. MenuItemCompat is deprecated, and I could call MenuItem.getActionView directly. But the compat call is the drop-in match for what the helper did, though like MenuItem.getActionView it still depends on how each menu XML declares actionViewClass.

The rest of the search wiring stays as it is, including the listener and the hidden action_clear item. After the sweep, any other ActionViewHelper callers still need a look before the class can go. A check should confirm that the searchView in each screen is non-null and that typing still filters the list.